The request classes import Kotlin helpers from odd packages like `m8` and `functions` instead of the standard `kotlin.jvm` ones. They also build URLs through two different helpers, `UrlBuilder` and `EndpointPaths`. Please move all of them to the standard imports and one shared URL helper, so every request resolves its path the same way.

Right now PhotoAlbumPhotosRequest builds its URL with `UrlBuilder.INSTANCE.build`, and it appends the album id into "photoalbums/<id>/albumphotos" without encoding. Its sibling PhotoAlbumsRequest uses `UrlBuilder` too. The banner requests (PathItemsRequest, PagedItemsRequest, UserRequest, UserSummaryRequest) use `EndpointPaths.INSTANCE.buildUrl` instead. Having two helpers that do the same job invites drift in the base URL. I'm pointing every request at a single `imagepicker.ApiUrls.INSTANCE.resolveUrl`. I'm also moving `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` to their `kotlin.jvm` packages, and replacing the unclear `Intrinsics.f` calls with `checkNotNullParameter`.

The path string itself stays as it is. The album id is still inserted raw, because this change is about consolidation, not encoding. A test should check that `getUrl()` produces the same URL for a given album id as before. It should also check that null-parameter checks elsewhere still throw. Any other caller of `UrlBuilder` or `EndpointPaths` probably needs the same migration, which still needs a look.